The scanline accumulation buffer used for clip rendering is hard to read and maintain because its fields are misnamed. The pair that holds the current cell's accumulated coverage is named as if it were a coordinate. The four bounding-box fields are also mislabelled. The one called a row minimum actually holds the smallest column, and the one called a column minimum holds the largest row. Anyone reading the bounds computation in the clip renderer has to decode this mapping by hand. I want the names to say what each value means, with rendering and reported bounds staying exactly as they are.

Right now `ScanlineBuffer` tracks the cell being accumulated in `lastX`/`lastY`, and its contribution in `curX`/`curY`. `emitPoint` packs those two values as a cover in the top 10 bits and a signed 22-bit area, and the comment there says so. The line routines add to that pair a vertical span and a span weighted by sub-pixel x position. So `curX` is the cover and `curY` is the area, and nothing about them is a coordinate. The helpers `setBounds`, `setCurrent` and `offsetCurrent` are named just as loosely. `setBounds` does not set a bounding box at all. It moves to a new cell and resets its coverage.

The bounding fields are worse. `emitPoint` compares `lastX`, a column, against `minRow` and `maxCol`. After the sort, the first and last packed keys are shifted right by 16, which gives row values, and those go into `maxRow` and `minCol`. Reading the sort key `(lastY << 16) | (lastX & 0xffff)`, and assuming the sort is ascending, that makes `maxRow` the smallest row and `minCol` the largest row. The clip renderer then calls `bounds.union(minRow << 8, maxRow << 8, maxCol + 1 << 8, minCol + 1 << 8)`, which only makes sense as minX, minY, maxX, maxY. The behaviour is right; the labels are scrambled.

I want a pure rename. It should carry no change to arithmetic, initial values or emission order. I will call the fields `cover` and `area`, and `minX`, `minY`, `maxX`, `maxY`, with each name following where the value is written and read. I considered fixing the data flow instead, say by computing the row extremes where the column extremes are computed. But the row extremes come cheaply from the sorted buffer, and touching that path risks changing results. Renaming keeps every assignment exactly where it is. The helpers become `setCell`, `setCoverage` and `addCoverage`, so call sites in the line routines read as what they do. I will also drop the dead local `unused` in `accumulateLine`.

The sentinels must carry across exactly. `minX` and `minY` start at 0x7fffffff, and `maxX` and `maxY` start at 0x80000001, both in the constructor and in `resetState`. In the old code, `minRow` and `maxRow` started high and `maxCol` and `minCol` started low. Mapped by meaning, that is what the new names get. The initial cell stays at 32767,32767 with zero coverage. The zero-coverage skip in `emitPoint` only changes names. The path that returns early before sorting keeps whatever sentinels were set, exactly as before.

The renamed fields are public, so every reader outside this class has to move too. The clip renderer's `bounds.union` call becomes `minX << 8, minY << 8, maxX + 1 << 8, maxY + 1 << 8`. That reads naturally and passes the same values in the same order. I still need to search the project for any other references to `curX`, `curY`, `minRow`, `maxRow`, `minCol` or `maxCol` on this class. A missed one will probably fail to compile, which is easy to find, but I should check.

For testing, the thing to pin is that nothing observable changes. Rasterising a few paths should give identical packed buffer contents and identical bounds from the clip renderer. The paths should include a vertical line, a line within one column, a diagonal crossing several cells, and an empty path. A small direct check is also worth adding. After accumulating a line from a low column and row to a higher one, `minX` should be at most `maxX`, and `minY` at most `maxY`. That check guards against the names drifting out of step with their meaning again.